The gallery apps list screen no longer lines up with the shared UI code it relies on. It sets an error-screen property on AsyncProperties that doesn't match what that class expects. It assumes the title bar colour string is never null. Its filter button launches a filter screen and passes the current filter under names the project no longer uses. Its search icon opens search with the wrong call. The screen should build again and work the same way: spinner, network error layout, icon tint, filter and search.

Right now the activity sets `renderNetworkErrorScreen` on the AsyncProperties it passes to the view-model-scoped load. The filter icon starts `GalleryAppsFilterListActivity` and passes `viewModel.filterState` under that class's `INPUT_FILTER_STATE` key. The search icon calls `searchHelper?.showSearchView(this)`. The shared layers have moved on. AsyncProperties names the error-layout id `networkErrorLayoutId`. The filter screen the rest of the project uses is `GalleryAppListFilterActivity`, which reads its input under the plain string key "FILTER_CRITERIA". The search helper exposes `showSearchUI`, which takes the activity plus an initial query. Other report fragments are being moved onto renamed ZCBaseUtilKt helpers in the same way, so this is part of one wider alignment.

The title bar colour is a separate problem. `ZCTheme.getTitleBarTextColorHex` probably returns a nullable String. The current `it.startsWith("#")` does not allow for that. I add a null check before the prefix test so that null falls through to `getThemeTextColorByIndex(this, 1)`, the same fallback as a non-hex value. I keep the `let` form rather than using a safe call so the existing comment stays accurate.

The existing call sites suggest I could add an alias or adapter on the helpers instead. I'd rather call the real names, since they are what the other screens use. For search I pass an empty string because the user is starting a fresh search. Request code 102 and the result handling stay as they are. I still need to check that the filter activity returns its result in the shape `onActivityResult` here already expects. A test should check three things: the filter intent targets `GalleryAppListFilterActivity` with the state under "FILTER_CRITERIA"; a null or non-"#" title colour gives the theme colour; and a network failure shows `R.id.networkerrorlayout`.